In PswActivity_ViewBinding, the field that keeps the bjyz_changecs view so unbind can clear its click listener has an opaque hex-number name, view7f090051. That name gives no hint of which view it holds, which makes the binding hard to read. Give it a name that says what it refers to, and use the same name across the sibling binding classes.

The binding looks up R.id.bjyz_changecs with Utils.findRequiredView and stores the view in view7f090051. It then attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on that field and nulls it. The behaviour is fine, but the name only encodes a number, so a reader has to trace the assignment to learn which view it is. I'll rename it after the resource id it holds, bjyzChangecsView. That follows the camel-case style already used for the target fields such as bjyzYjhj.

The field is private and only used in the constructor and unbind. Renaming it changes no behaviour and no public surface, so all three uses must change together or the class won't compile. The same pattern shows up in ZiXuexiActivity, ChuanShudzActivity and OutputDelayActivity with other numeric names. Those should use bjyzChangecsView too. The btn_ok bindings should use btnOkView. No new test is needed beyond a clean build. A check that unbind clears the listener without a null-pointer error would still be worth running.